The generated DAO classes for Resource, MaterialGroup and MaterialInfo cast the entity parameter to its own declared type in their overridden key and binding methods. These casts are redundant noise that IDEs flag. Remove them so the code reads cleanly and warnings go away, with no change in behaviour.

In ResourceDao, the overrides updateKeyAfterInsert, both bindValues variants and getKey each take a parameter already typed as Resource. Yet they cast it to Resource before handing it to setResourceId, bindEntityToStatement, bindEntityToDatabaseStatement or getKeyValue. The generic signatures already fix the type, so the casts do nothing at compile time or runtime. They are probably left over from an older non-generic form. Dropping them leaves overload resolution as it is, because the static type of the argument is already Resource.

MaterialGroupDao and MaterialInfoDao have the same pattern in their matching overrides, so I clean all three the same way and keep the DAOs consistent. I considered removing the thin override wrappers entirely, but that would change structure, and I want a purely cosmetic edit. No new test is needed. Compilation plus the existing insert and key tests should confirm that the returned keys are the same as before.